In the prescription confirmation activity, the two callbacks that load frequency and usage options from type codes each parse the result into a temporary local and then assign it to a field. This is redundant noise. The frequency one is even named `usageInfos`, which misleads readers. Clean these up without changing behaviour.

Both `onResult` callbacks passed to `AreaLoader.loadByTypeCode` do the same thing. Each parses the JSON string with `JsonUtils.parseList(result, TypeInfo.class)` into a local `List<TypeInfo> usageInfos`, then copies that local into either `frequencyOptions` or `usageOptions`. The local adds nothing: it is used once and never checked or transformed. In the frequency loader its name wrongly suggests usage data.

I will assign the parse result straight to the field in each callback. It is the smallest change that removes the misleading name. I considered extracting a shared helper for the two nearly identical loaders, but that would touch more code for a cosmetic cleanup, so I am leaving that for later. Behaviour stays the same. The fields get the same list as before, including whatever `parseList` returns for empty or malformed input. No other code needs to change, and existing behaviour around option loading should still hold.